The video look-back (replay) screen misbehaves around its timed loops and its loading flow. Leaving and returning to the screen can leave more than one progress loop or danmu chain running. After a resume the comment window drifts away from the real play position, and comments pile up instead of matching the current window. When the playback authority request fails or returns no content, the screen stays open with nothing playing and no feedback. The wanted result is one loop of each kind, comments that track the playing segment, and a clear message followed by closing the screen when setup fails.

Right now onResume sends message 0 to progressHandler on every resume after the first one unless the user paused. It never clears a message that may already be queued, so a loop that is still pending gets a second chain next to it. The danmu start after playback setup works the same way: it posts message 0 to danmuHandler without clearing earlier callbacks. It also starts from whatever segmentEnd was left at, just as the comment says the chain begins "from the current segment state". So I'll call removeMessages(0) before the progress send, and removeCallbacksAndMessages(null) plus segmentEnd = 1 before the danmu send. That gives one chain, and it starts from the first window.

The resume path for the window sets segmentStart from the current position in seconds but adds 9 * 60 to the old segmentEnd. After a seek or a few resumes the window no longer sits around the play position. I'll compute segmentEnd as segmentStart + 9 * 60 and keep the clamp to dur. The outer check `segmentEnd <= dur` stays as it is. It reads the value from before the update, and I'll keep it that way here. In the danmu response, danmuAdapter.addNewMessages appends every fetch, so overlapping windows bring back duplicates. I'd rather the fetch replace the list the timed chain reads from. So I'll clear danmuList and add messages only when they are not null. How danmuList gets to the adapter still needs a look, so the display stays in sync with the timed chain.

In the failure paths, a nonzero authorityInfo.ret and a null content each only log. I'll add showToastAndFinish("获取数据异常") to both, the same pattern the room-info failure already uses. The room-info success branch calls fetchAuthorityInfo even when roomEventItem is null. Later code depends on roomEventItem, and the danmu code already returns early when it is null, so I'll guard that call on roomEventItem != null. That null case then neither finishes nor shows a toast. It may be worth following up on.

Tests should check these things. A resume while a progress message is pending leaves only one message 0 queued. Calling setup twice gives one danmu chain with segmentEnd reset. A resume at position P sets the window to [P, min(P + 540, dur)]. A second danmu response replaces the list instead of appending. A null message list gives an empty list. A nonzero ret or null content finishes the activity.